When the law-enforcement certificates screen handles a response covering several regions, it registers the same geofence broadcast receiver again for each region. The receiver should be registered only once while the geofence is still set up for every region, so broadcasts are not handled over and over.

In the response callback, each region that reaches the else branch calls activity.setupGeoFence(region, certificateNumber), builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" plus "com.location.apis.geofencedemo.broadcast22", and calls registerReceiver with activity.geoFenceReceiver. The existing comment already admits the same receiver and filter get registered once per region. The userArea path further down does the same. With several regions, the activity ends up holding several registrations of one receiver object. Each matching broadcast may then be handled more than once, and the extra registrations probably complicate cleanup later.

I want to keep the per-region setupGeoFence call and the filter exactly as they are. Before each registerReceiver, I call unregisterReceiver on the same receiver and catch the IllegalArgumentException Android throws when the receiver isn't registered yet. That leaves at most one registration whichever path runs and however many times it runs, and it changes no fields. Hoisting the registration out of the loop would also work, but both branches would need it, so this is simpler. The comment gets updated to match. A test should run a multi-region response and check that the receiver has a single registration and that every region still gets its geofence.